The suspend-lambda bodies in CoroutineTask and the other hand-written coroutine state machines call two helpers whose names say nothing. One is `qv0.T`, which checks the value a coroutine resumes with. The other is `ThrowHelpers.k`, which reports a label that was never set. Anyone reading or debugging these bodies has to look up each helper to learn that one rethrows a failed resume result and the other reports an invalid state. These calls should read plainly and use standard, recognisable idioms, and the runtime behaviour should stay the same. The doc comments that name the old helper should be updated to match.

Every body in CoroutineTask follows one pattern. It reads `label`. On 0 it calls `qv0.T(result)` and then does its work. On a known nonzero label it calls `qv0.T(result)` again to continue past the suspension point. On any other label it calls `ThrowHelpers.k("call to 'resume' before 'invoke' with coroutine")` and then `return null`, or in one body sets `outcome = null`. The same shape repeats in EpisodeSourceLoader, MonotonicFrameClockImpl, TextClassifierWrapper, VideoListUpdater, ScaleFloatContinuation and SnapshotIdSetSequence. The logic is fine. The problem is only that the two helpers are opaque, so every state machine is harder to read than it needs to be.

From how `qv0.T` is used, it behaves like Kotlin's result check. If the resumed value is a failure it throws that failure's exception, and otherwise it does nothing. Several bodies depend on exactly that. Some wrap the call in `catch (e: Throwable)` to run `oh.T(owner)` or reset `inProgress.value = false`. The back-navigation body catches `CancellationException` to clear `isBackInProgress`. Others store the exception in `failure` for later cleanup. So the replacement has to throw the same exception object, of the same type, at the same point. I use a single named helper, `ResultUtils.throwOnFailure`, whose name states what happens. I prefer that to inlining a cast-and-throw at every site, which would repeat the logic dozens of times. I also prefer it to only renaming `qv0.T` where it sits, because a helper whose name matches the stdlib's own term will be recognised at once.

For the bad-label path, Kotlin's `error(...)` is the obvious choice. It is standard, it needs no project helper, and it throws `IllegalStateException` with the given message. I still need to confirm that `ThrowHelpers.k` threw the same exception type with the message unchanged. If it did, the swap changes nothing at runtime. If it threw something else, callers that catch a specific type would notice. The `return null` and `outcome = null` lines after the call are probably unreachable once `error` throws. I leave them alone here rather than mix a control-flow change into what is meant to be a readability change. The class doc comment on `label` and the comment in ScaleFloatContinuation both name `ThrowHelpers.k`, so they have to point at `error()` now. Their "yields null" wording probably deserves a separate look.

Edge cases come from the positions of the calls, not from the calls themselves. In the transition body, `lockedState` and `mutex` are restored before the result check at label 1. In TextClassifierWrapper, frame fields are restored before the check as well. I keep each replacement at exactly the old position so that ordering holds. A nullable or Unit result must pass straight through, since several bodies assign `outcome = result` right after the check.

The swap touches every state machine that uses these helpers, including files beyond the ones named here. I have to search the whole project for remaining `qv0.T` and `ThrowHelpers.k` references. Once nothing uses them, I can decide whether the old helpers should go. Any imports will need adjusting too.

Tests should pin down the following. Resuming a body at label 1 with a failed result rethrows that exact exception, and the cleanup still runs: `oh.T(owner)`, `inProgress.value = false`, and `isBackInProgress` reset on cancellation when the back stack has more than one entry. Resuming with a successful value passes it through as the outcome. Invoking a body with an unset label throws with the message "call to 'resume' before 'invoke' with coroutine".